The security settings screen lets users lock apps, but it has no way to hide them. Users want to pick apps that stay out of the drawer, the search and the quick launcher. If a lock pattern is set, it should have to be drawn before that choice can be changed. A new test for this must open the drawer search panel and read its result titles, and that should be possible without copying the search tests' private helpers into the settings test.

SearchTest keeps two private static helpers. openDrawerSearch switches WindowSwitcher to DRAWER mode, clicks the drawer's search_bar and returns the panel from getmSearchWindow. panelTitles walks the view tree, collects the text of every ItemText view and adds each one's parent to the items list. The new hidden-apps test in the settings job test has to check that a hidden app drops out of the search panel as well as the drawer, so it needs both helpers. Since they are private to SearchTest, a copy would be the only other way to get them, and it would drift.

So I move both helpers unchanged into LauncherTestSupport as public statics, next to drawerTitles, which already does the same job for the drawer grid. LauncherTestSupport needs a new import for SearchableViewGroup. SearchTest then static-imports the two helpers, so its call sites stay as they are, and its WindowSwitcher import can go because only openDrawerSearch used it. Other imports in SearchTest, such as ArrayList, TextView and ViewGroup, may still have other users, so I'll check them before removing anything.

The behaviour should stay the same: panelTitles still reads titles page after page in child order and fills items. The settings test relies on that. It checks that hiding Gmail and WhatsApp leaves Camera and Notes in the drawer and only Camera in an "a" search. It also checks that unticking WhatsApp brings it back in both places, and that a cancelled chooser leaves the saved set unchanged.